The restart lambda that re-runs TerritoryInfo on recomposition is hard to read and maintain. It implements an interface named p_2, takes a composer typed k_2 and a modifier typed androidx.compose.ui.d_2, calls g_2.H, and returns D_2.a. None of these names says what it is. The class, and its sibling restart lambdas, should use the real Compose and Kotlin types and names, so a reader can see it is a two-argument function that replays TerritoryInfo with updated changed flags. Its behaviour must stay exactly the same.

TerritoryLabelComposable stores every argument of a TerritoryInfo call: the name, image URL, four Integer values, the scale, the modifier and the caller's changed flags. Its r method casts the first argument to k_2, ORs bit 0 into changedFlags, passes that through g_2.H, calls TerritoryComposables.TerritoryInfo with the same argument order, and returns D_2.a. The logic is fine. The trouble is that every type and call uses an opaque short name. From how they are used, p_2 is the two-argument function interface, k_2 the Composer, d_2 the Modifier, g_2.H the flag update that RecomposeScopeImplKt.updateChangedFlags performs, and D_2.a the Unit instance.

I will give the class readable names: implement Function2, override invoke instead of r, cast to Composer, type the field and constructor parameter as Modifier, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I will not wrap or re-implement the flag arithmetic. Keeping the exact `changedFlags | 1` expression keeps the forced bit 0 and keeps the other bits as the caller's original flags, not the computed dirty value. I will update the comment to name the real function. The B0.g_2 import stays for now, since other code may still depend on it, and I will check that later. The second parameter is still ignored here.

The same renaming has to go across the sibling lambdas: ScoreRowComposable, ModifierLambda, ContentSlotLambda, SpacerLambda and TerritoryTitleLambda. Each keeps its own argument order, for example CountBadge's flags before the composer and TerritoryTitle's modifier last. Callers that construct these classes or call r probably need a look too. A test should invoke the lambda with a composer and check that TerritoryInfo receives the same arguments and updateChangedFlags(changedFlags | 1), and that the result is Unit.